In the pressure device's detail screen, the setup list dialogs can act on a stale selection. If the value currently displayed for a setting doesn't match any of the options the dialog lists, the dialog opens with whatever item index was left over from the previous dialog. If the user confirms, that leftover choice gets written to the device as a setting command. When the current value is unrecognised, no item should be preselected. Confirming without a real choice should then send nothing, so a setting is never changed to something the user didn't pick.

Right now the click handler that opens each setup dialog sets up local values like max, mul and strCurrentValue, but it never resets mSelectItemIndex. For the address-270 case the index is set by comparing strSetupCurrentValue against the same resource strings the dialog lists, in the same order: not_used gives 0, used gives the next one, and so on. The comment there already admits the gap. If nothing matches, mSelectItemIndex keeps its value from the previous dialog. Every single-choice dialog's positive button then calls getSettingCommentFromListView with that index and sends the resulting command when mBound is true.

So the root problem is a field shared across dialogs with no reset between them. A display value that doesn't match any option can come from an unexpected reading, a blank, or a value the app has no string for. In that case the dialog reuses an index that belongs to a different setting, and possibly a different-length list. The preselected item is arbitrary, and pressing the positive button without touching the list sends it. It might also point past the end of a shorter list.

My fix has two parts. First, at the top of the click handler, next to the other per-invocation defaults, I set mSelectItemIndex to -1. Each dialog then starts from "nothing chosen" and only gets a real index when a string matches. Second, in every positive-button onClick of these list dialogs, I return early when mSelectItemIndex is below zero, before the mBound check and before building the command. I also update the comment in the 270 case to say that no item is preselected when nothing matches.

I considered defaulting to 0 instead of -1, but that would quietly pick the first option, often "not used", and write it. That is exactly the unwanted side effect. I also considered validating inside getSettingCommentFromListView, but the check belongs before any command is built, and a guard at each call site keeps it readable. Passing -1 as the checked item to the single-choice builder probably shows the list with nothing checked. I still need to confirm that every dialog passes mSelectItemIndex as its checked item. I also need to confirm that each list item click updates mSelectItemIndex, because otherwise choosing an item after opening with -1 would still be ignored.

Edge cases: the guard only returns from onClick. The dialog still closes as positive buttons normally do, so confirming with no selection just dismisses it without sending anything. That matches the intent. Dialogs that take numeric input rather than a list don't use mSelectItemIndex for their command. Resetting it at the top of the handler doesn't affect them, but I should check that none of them read the index indirectly. Every list dialog's positive handler needs the guard. I'm covering each one that calls getSettingCommentFromListView with mSelectItemIndex, and I'll search the file to make sure none is missed.

A test should open a list dialog whose displayed value matches an option and check that the right item is preselected and sent on confirm. Then it should open another dialog whose displayed value matches nothing and check two things: no item is checked, and confirming sends no command to the bound service. The ordering case matters most. First open a dialog that sets the index, then one with an unmatched value, to pin down that the earlier index doesn't leak through.